The fuel report screen works, but a few spots are hard to read. The loading spinner's endless rotation is set with a bare -1, which only makes sense if you already know the framework's convention. The list click handler keeps the list the user is looking at in a variable called `temps`, which says nothing about what it holds. The chart loop's counter is named `xAxis`, though it is just the x value of each point. I want these spots to read plainly for the next person, with no change in how the screen behaves.

Right now the loading image gets a `RotateAnimation` that turns around its own centre for 1000 ms per turn, with `setRepeatCount(-1)` and a linear interpolator. In Android, -1 is the value of `Animation.INFINITE`, so using the named constant keeps the endless spin exactly as it is and makes the intent plain. I also need to reword the comment above it, which explains "a repeat count of -1", so it talks about INFINITE instead. `Animation` lives in the same package as `RotateAnimation` and `LinearInterpolator`, but the file's imports still need a look: if they list single classes and not the whole package, I have to add an import for `Animation`.

In `onItemClick`, the code picks `searchResults` when it has entries and `products` otherwise, then uses `position` to index into that list. The comment already says the position refers to whichever list the adapter currently shows, so `shownProducts` is a name that fits that comment. I considered pulling the choice into a helper, but it is used in one place and a better local name is enough. The choice depends on `searchResults.size() > 0`, and that condition stays the same. So the risk the comment points at is still there if the adapter and these lists ever get out of step, and renaming the variable does nothing about it.

In the chart loop, the counter starts at 0 and goes up by one per reading. Each `Entry` takes it as its x value, and the formatted `gpsTime` rides along as the entry's data. `xAxis` reads like a reference to the chart's axis object, so I'm renaming it `x`. The loop bounds and the entry values stay as they are. Since nothing changes at runtime, no new test is needed. A manual check should confirm three things: the spinner still turns without stopping, tapping a search result still selects the right product, and the chart points still come out in list order.